The registration, change-password and forgot-password screens each carry their own copy of the same lenient parsing of the verification-code reply: turn the body into a LoginBean, or treat it as absent if it isn't JSON. This should live in one shared place so the screens can't drift apart.

In ZhuCeActivity the onResponse callback builds a fresh Gson, calls fromJson on the body into a LoginBean, and catches JsonSyntaxException to fall back to null. The bean is then null-checked before its message is compared against the "合法的验证码!" string. XiuGaiMiMaActivity and WangJiMiMaActivity repeat this block almost word for word. GobyUtils already holds a shared GSON and a throwing fromGson. So I'm adding a sibling there that catches JsonSyntaxException and returns null, rather than reusing fromGson and making every caller wrap it in its own try.

Behaviour should stay identical. An empty body probably already comes back as null from Gson. Non-JSON text is caught as before. Other exception types were never caught and still aren't. With the new call, ZhuCeActivity's Gson imports are no longer used, and I still need to check that it imports GobyUtils. A test should feed each screen a body that isn't JSON and confirm the not-valid path runs without a crash, alongside the normal valid-code reply.